The store content screen references fragment and transaction types and calls through short, unclear names such as android.support.v4.b.j, b_().a() and b(). This makes the code hard to read and maintain. It should use the support library's standard, self-describing names, matching the other store activities, with behaviour unchanged.

Today StoreContentActivity keeps currentFragment typed as android.support.v4.b.j. At the end of onCreate it gets a transaction of type android.support.v4.b.v from b_().a(), calls b(R.id.store_fragment_container, currentFragment), then calls b() with no arguments. The overloaded b is the confusing part: the two-argument form places the fragment in the container, and the no-argument form ends the transaction. Going by how the sibling activities are being updated, b_() is the support fragment manager, a() begins a transaction, b(id, fragment) is replace, and b() is a plain commit, while c() is commitAllowingStateLoss.

So I map this to getSupportFragmentManager().beginTransaction(), replace(...) and commit(). I keep commit() rather than switching to commitAllowingStateLoss, and I don't add the isFinishing() guard the other activities have, because the aim is only renaming. The field becomes android.support.v4.app.Fragment. Whatever assigns currentFragment earlier in onCreate probably still needs a check that its type fits. A test should confirm that after onCreate the container holds currentFragment.